The ad pager item and its test look up the ad image view through another library's R class instead of this module's own resources. It works today only by chance, so it is fragile if that dependency changes or its ids diverge. The lookup should resolve against the app's own layout id.

In instantiateItem of AdPagerAdapter, every other view in h_ad_pager_item (download, ll_main, slideView, appName, ratenumber) is found through R.id, but the ImageView is found through com.daimajia.easing.R.id.image. That probably only resolves because the merged resource ids happen to share the value. It couples our adapter to an animation library's generated class. If that library is removed, upgraded or stops declaring an "image" id, the build breaks, or the lookup returns null at runtime. The fix is to use R.id.image like the neighbouring lookups. I still need to confirm the layout really declares that id.

The same qualified reference appears in AdaptersTest, where the first pager child's image is clicked. It must switch to R.id.image too. Otherwise the test keeps leaning on the library's R. The test should still check that clicking the image starts an ACTION_VIEW intent.